The globals that carry a confession result into the story screen are named for things they are not: bootDone, lastScene, presetValue, plus hasPlayerName, which really checks for a saved game. Readers misread the ending flow. Names and comments should say what the values mean, with behaviour unchanged.

In StoryScreen's start path, mode 2 runs when MGW.bootDone is true. It then moves gameData to (2, 1) and calls setChapter(MGW.lastScene, MGW.presetValue). The comment calls this "resume after boot". But the only code that sets bootDone true is ConfessScreen. It does so after a confession, storing the selected character and an ending id of 99, 98 or 100. MenuScreen resets the flag. So the flag means "a confession produced an ending", and the two ints are the confessed character and the ending event. I am renaming them to confessed, confessedChara and endingEvent. I am also rewording the comments to talk about charas and events instead of chapters and scenes.

This is a pure rename. The default of 98 and every branch stay as they are. Since these are public statics, every reference has to move together: ConfessScreen, MenuScreen, StoryScreen and the MGW declarations. hasPlayerName gets the same treatment and becomes hasSavedGame, because it only checks whether the "name" record store exists. That means updating its callers in MenuScreen and the assertion in StoryJobsTest. The ConfessScreen comment also claims result -1 "marks events with 2". It actually calls changeAffinity(other, 0, 2), so I am correcting it to say the other characters' affinity is set to 0. Existing tests should pass unchanged apart from the renamed call.